The fund info title binding needs to sit on the same base binding type as the round info item layout, so both are handled the same way. The view-state field it reads and writes has to match the field name that base type declares.

FundInfoTitleBinding currently extends FundInfoTitleBaseBinding. It stores the incoming state in a field called viewState in setViewState. It sets dirty bit 0x1 under a lock, and executeBindings reads that field, then refreshes when the flags masked with 0x3 are non-zero. The goal is to move the class onto ItemRoundInfoBinding. That base probably declares its state as mViewState, following the usual data-binding naming, so every access to this.viewState has to become this.mViewState or the class won't compile. I'd rather change the superclass than keep a separate base with duplicated fields. The write-then-set-bit order in setViewState stays as it is, and so does the 0x3 check.

I still need to confirm that ItemRoundInfoBinding really declares mViewState as a FundInfoViewState that subclasses can reach, and that its constructor matches the super call this class makes. Any references to FundInfoTitleBaseBinding elsewhere also need a look. A test should bind a view state, run pending bindings, and check that the title views show the spanned text and char sequence built from that state.